The HTTP request helper in com.alipay.sdk.m.ads3 has an unclear name, heguf3. Every caller, such as DrawChipActivity's product-chip draw, has to use that meaningless name. The class should get a descriptive name so the request code is readable and maintainable.

Today drawProductChip in DrawChipActivity builds its request with heguf3.newPost against ServerUrls.getBaseUrlV4() and "api/lucky-draw/draw-product-chip". It adds the adcode, productid and deductEnergy params and sends with a heguf3.JsonCallback<JSONObject>. The class clearly builds and sends HTTP requests, but its name says none of that. I'm renaming it to HttpRequest and keeping the nested JsonCallback and the factory methods newPost, newGet and create. That makes this a pure rename with no change in behaviour. It also avoids a wrapper or alias, which would leave two names for one class.

The class itself has to be renamed. Every importer must move to the new name in the same step, or the build breaks. That includes PlayRuleDialog, CharacterActivity, EarnCoinsDialogActivity, NewcomerSecondRewardActivity, WithdrawDialog, RewardDialogActivity, StepRewardDialog and StepCountManager, and probably others. I should search for any leftover reference to heguf3, including reflective or string uses. No new test is needed; a clean compile plus the existing request flows still succeeding is enough.